On the cassette player skin, tapping the "more" button on the now-playing screen does nothing, while the black-and-white skin opens an options sheet for the current song. Users of the cassette skin therefore can't reach the usual song actions from the player: the picker, opening the song's album, item details, the song detail view, editing tags, and sharing the file. The cassette skin should open the same options sheet and handle those actions for the playing song, matching the black-and-white skin. Add-to-playlist and set-as-ringtone can wait.

Right now the activity's onClick handles minimise, play, next and the other transport buttons, but there is no branch for R.id.moreOption. The view probably already has its click listener set to this activity, so the tap reaches onClick and falls through the when without any effect. The class implements View.OnClickListener, View.OnLongClickListener and PlayQueueViewModel.PlayQueueCallback, and it holds currentSong. That gives me what I need to act on the playing track once the sheet reports a choice.

The options sheet is MoreOptionsSheet. It reports row taps through an ExtendedPlaybackListener passed in with setListener. BlackWhiteSkinActivity already wires it this way, reusing the listener's callbacks as row handlers. getPathsCount opens the picker, onBuffering opens the album, onSeek shows item detail, onShuffleChanged shows the song detail fragment, onPitchChanged opens edit info and onSpeedChanged shares the file. Add to playlist arrives through onRepeatModeChanged and ringtone through onVolumeChanged. The callback names are unclear for this purpose, but inventing a separate listener for one skin would split behaviour the sheet already defines. So I'll implement ExtendedPlaybackListener here and follow the black-and-white mapping, leaving a comment so the odd pairing doesn't confuse the next reader.

In onClick I'll create the sheet and style it with DialogFragment.STYLE_NORMAL and R.style.CustomBottomSheetDialogTheme. Then I set this as the listener and show it on supportFragmentManager, tagged with the class name. The handlers showPickerFragment, openAlbum, showItemDetail, showSongDetailFragment and openEditInfo are probably inherited from SkinBaseActivity. I should confirm that before relying on them. Sharing goes through FileUtils2.shareFile with a File built from the song path, so I need imports for DialogFragment, MoreOptionsSheet, ExtendedPlaybackListener, FileUtils2 and java.io.File.

Edge cases come mostly from currentSong being null, for example before the queue has loaded. Every song-dependent handler except openAlbum is guarded with a let on currentSong, and sharing also checks that path is non-null. openAlbum receives currentSong?.albumId, so it may get null. I need to check how openAlbum treats that rather than assume it is harmless. The remaining callbacks get empty bodies: onRepeatModeChanged, onVolumeChanged, onProgressChanged2, onTrackChanged, onCompleted and onError. The first two mean playlist and ringtone rows do nothing on this skin for now, which matches the task scope.

A test should show that tapping moreOption opens the sheet with this activity as its listener. Each wired row should then trigger the matching action for the current song: the picker, the album for its albumId, item detail, the detail fragment, edit info, and a share of the file at its path. With no current song, the song-dependent rows should do nothing and not crash.